Tapping a station in the query results crashes the app when the server sends a station latitude or longitude that is missing or not a number. The details screen should still open, without coordinates, so users can see the station's name, address, phone and hours.

Right now, when building the intent for the details screen, the code calls Double.parseDouble on getStationLatitude() and getStationLongitude() directly. Both values come from the response as strings. A non-numeric string throws NumberFormatException, and a null throws NullPointerException. Either one escapes the click handler before the activity starts. I want to parse both values first, and only put "lat" and "lng" on the intent when both succeed. Then a bad latitude never leaves a lone "lng" extra behind, or the other way round. Catching just those two exceptions keeps the fix narrow. The tel, bus and businessTime extras after it still get added.

The receiving screen probably reads "lat" and "lng" with a default value. That needs a look, so that a missing pair doesn't turn into a false 0,0 position on the map. A test should cover valid coordinates, null coordinates and garbage coordinates. It should check that the intent still starts and that the coordinates are either both present or both absent.